The share contract's methods have generic names (showResult, submitWithPath, requestWithPath) that hide what they actually do. All of them serve the student school-roll certification flow: upload the image, then submit the form. The names should say this, so readers of the presenter, model and activity don't have to trace through the code to learn it.

Today ShareContract declares View2.showResult, Presenter.submitWithPath and Model.requestWithPath. Judging by their use, they only do school-roll certification. SchoolRollUploadApi implements the model. It uploads the picture at the given path to "user/uploadImg", puts the result into the caller's map as "school_roll_img", then posts the map to "user/schoolRollTestify" through a private submit. MineFeedbackPresenter wires the view to the model. StudentCertificationActivity calls the presenter and handles the result. I could keep the interface generic and add a separate contract, but nothing else seems to need a path-based request, so renaming in place is simpler. I'll probably grep to confirm that.

The new names are showSchoolRollSubmitted, submitSchoolRoll on both presenter and model, and submitSchoolRollForm for the private second step. The doc comments that mention the old names need the same update, in the contract and in the presenter. Behaviour stays identical: progress shows first and is dismissed before the success or failure callback, and the map is still mutated. Compiling every implementer and caller is the real check.